Copying a PPCreditCard drops several of its fields. The copy has no expiry date, raw card number, issuing bank, brand, security type or reader type, and its encryption mode falls back to Encrypted. Callers expect a faithful copy, so code that works on copies sees incomplete or wrong card details.

At present `copy()` re-parses the secure data into a new JSONObject, so later edits to that object on the copy do not reach the original. It also carries over the name, data source type, signature-required flag and pin-required flag. It never touches `mExpiryDate`, `mUnencryptedCardNo`, `mCardBrand`, `mCardSecurityType`, `mCardIssuingBank`, `mCardReaderType` or `mEncryptionMode`, so the new card keeps whatever defaults the constructor gives it. The Javadoc openly states that gap. The cleanest fix is to call the existing setters on the new card just before it is returned, as the method already does for the other fields. That is simpler than adding another constructor overload.

These fields look like references or enum-like values. A shallow assignment is probably fine, though whether the expiry date type is mutable still needs a look. If the original holds null values, those should pass through as null, which the setters probably allow. I also need to update the Javadoc. A test should copy a card with all seven fields set and assert each one matches, including a non-default encryption mode.